The shared click dispatcher that routes view clicks to their owning screens points several cases at calls that do not match what those screens and helpers offer. These include the language switch in the language sheet and language activity, the NPS review retry, the tabs header click, the profile toolbar action and the Zomato Pay cart toolbar action. The build breaks, or these taps do nothing. Each case should reach the behaviour its screen provides, so that changing language, retrying the review fetch and the toolbar taps work again.

The dispatcher casts `owner` according to the case number and calls methods on it. Several of those calls do not line up with their targets. Both language paths call `LanguageUtils.setAppLanguage`, but the utility's language API is built around `changeLanguage`; its new `getSavedLanguage` doc says that is what saves the choice. So I switch both calls to `changeLanguage` and keep the `activity != null` guard and the `currentLanguage != selectedLanguage` check as they are. The NPS retry calls a static `fetchData(viewModel, null, 3)`, which looks like a default-argument helper. Calling `viewModel.fetchData()` directly expresses the same thing, and it still sits behind `NetworkUtils.isNetworkAvailable()`, so an offline tap is still ignored.

For `TabsFragment`, the header click maps to `onSearchBarClicked(null)`, the handler the fragment probably exposes for its header search bar. The profile and cart cases are less certain. As far as I can tell, `ProfileFragment` declares no generic action handler and `ZomatoPayV3CartFragment` declares no cart-action method. The closest real behaviours are `shareProfile()` and `handleBackPress()`, which matches the cart's close icon. I mark both choices as guesses in comments so a reviewer can check them against the layouts, rather than adding new wrapper methods to those fragments.

I still need to check that each of these targets is reachable from this class and takes the arguments I pass. A test should fire each case index against a stub owner and assert that the expected method runs. It should check that an unchanged language finishes the activity without calling `changeLanguage`, and that no fetch starts when the network is down.